Each group of screen tests (the tools tab, the shop tab, the earlier version's screens) carries its own copy of helpers for following a screen to the one it starts, tapping a row, and finding or tapping a dialog. The copies behave differently: some wait for the started screen and some do not, and they match dialogs in different ways. This makes tests flaky in some places and harder to read across groups. Tests should share one waiting, consistent way to follow screens and handle dialogs.

ToolTests has its own `next`, which reads `getNextStartedActivity` once and builds the activity from the intent's component class. It does not wait, so `openTool` has to call `StubApi.await` on `peekNextStartedActivity` first. Any other caller of `ToolTests.next` that forgets that wait gets a null intent. `tapRow` is just `StubApi.tap` on a view by id. `dialogWith` and `tapDialog` search `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the text. Screens and ShopTab repeat the same ideas with small differences. Screens waits inside `next` and resets `ShadowDialog` after matching a dialog's `content_text`. ShopTab asserts the expected class in `next`.

I want one place for this, and StubApi is the shared support every group already uses. It gets `started`, which waits for the intent, then `start` and `next` built from them, plus `dialog`, `reach` and `row` for dialogs and scrolled lists. In ToolTests I drop `next`, `tapRow`, `dialogWith` and `tapDialog`, along with the `Dialog`, `Intent` and `ShadowDialog` imports. `openTool` becomes a tap followed by `StubApi.next(home)`, because the shared `next` already waits, so the separate peek-await is no longer needed. `popup` and `returnResult` stay as they are.

Every test that calls the removed helpers has to move to the StubApi ones. Tool row taps become plain `StubApi.tap` on the view. Dialog taps probably become a tap on the text inside the view returned by `StubApi.dialog`. The shared `dialog` returns the content of the dialog shown last, where ToolTests took the first match. Where an old dialog still shows the same text, that choice matters, and the callers need a look. ShopTab's class assertion goes away, so a wrong screen now shows up as a cast failure where the test uses the result. The tests should pin down that opening a tool still lands on the right screen, and that dialog taps still reach the intended dialog.